Two reader problems need fixing. First, after toggling verse numbers, the search box stops filtering: typing a query no longer narrows the verse list. Second, read-aloud breaks when a second reader speaks and the user then goes back to the first. Pressing listen there should resume from the verse where it stopped, not restart or do nothing. If the speech engine reports an error, even from its own thread, the user should see the usual error toast.

On a numbers, notes or comments toggle, the reader builds a fresh adapter with createVerseAdapter and attaches it to verseList. The new adapter has no filter query provider, so search has nothing to run after a toggle. I'll carry the old adapter's FilterQueryProvider over to the new one instead of setting search up again in a second place. The existing search test already checks for 31 rows with an empty query. I'll extend it to toggle numbers, wait for loading, search "light" again, and expect 8 rows.

The speech engine sits in the static ttsRef, a SoftReference shared by every reader. The sound handlers check only ttsReady before calling speakChapter or speakVerse, so a cleared or swapped reference is never noticed. I'll require ttsRef and its target to be non-null before speaking and otherwise go through initTts. initTts should also shut down any engine it replaces so two engines never run at once. In onDone, any utterance id other than "Verse" currently advances speakIndex, so headers and silences push it past the verse actually spoken. Only "Chapter" should advance it, and only while speakIndex + 1 < cursorCount. The end-of-chapter post should happen only for "Chapter" or "Verse".

The new test opens 3 John, starts and stops speech, opens Jude and speaks, goes back, and listens again. The first spoken text must be "3 John 1". After Header, Chapter, Chapter complete, a stop and restart must speak said.get(4). onError is fired from a background thread, and a toast with the first entry of R.array.safqbjAfterwa must appear. The error path still needs a look to confirm it reaches the main thread. Since ttsRef is static, the test application has to clear it between tests.